The egg hunt badge is tied to the old game view and reads the UI atlas through a platform lookup. It should follow the other badges onto the copyright-bar root view and get its atlas from the app host. That way the badges share one view type, and the atlas comes from a single place.

EggHuntBadge takes a GameView from tg and, in its init, gets the UI atlas from geometry.Platform.get().getUiAtlas(). The badge container and the new platform badge now import display.CopyrightBar under the alias GameView, so this badge has to take the same type. Otherwise the container can't hand it the view. Keeping the alias rather than renaming every use keeps the change small. The class body still calls view.getStage() to get the DPI scale, and I still need to check that CopyrightBar offers that. PlatformBadge reaches its stage through getLandscapeView().requireStage(), so this may not line up.

For the atlas, AppHost now has getUiAtlas(). EggHighlight already uses oc.AppHost.instance.getUiAtlas(), so I'll switch this call to match and have one source. That getter is only valid once the preload has loaded the atlas. The badge should therefore only be built after preload. A test should build the badge over a CopyrightBar and check that it picks up the atlas and the DPI scale.